The location test double hands back a fix the instant a client starts, which real devices never do, so screens are not exercised with their real timing. The first fix should arrive a moment after start, and the home-screen tests should still pass under that timing.

The home tests launch HomeActivity and then poll with await until the school list settles: SHANGHAI with "上海市" on a good fix, or four schools with "定位中..." kept when no fix can be had. Both depend on the location callback having run. Once the fake LocationClient delivers its first fix, or its failure, after a delay on the main looper, polling alone probably will not advance the paused looper's clock far enough. The callback would then never run and the waits would stall.

I am putting the wait in one shared helper on AppTest rather than scattering idleFor calls with guessed durations. The helper idles the main looper for exactly the client's own first-fix delay, so the tests follow that constant if it changes. The failed-fix test needs the same wait, because a missing fix is still reported at that moment. The shuttle-bus tests need it as well. The home tests should show that the list, the isLocationSucess() result and the shown texts settle once that delay has passed.